The text-drawing call on the shared loader, used here to render a message label at its projected screen point, has a generic name. It probably hides that the label is centred on the point, which makes the overlay code hard to read. The name should say how the text is placed.

In this block the code moves the camera to a tile with SceneObjectDef.drawCameraTile. It then passes message.label to PositionedEntity.sharedLoader.drawText at baseX plus client.screenOffset[0] and client.screenOffset[1] plus baseY. The colour is message.size times its multiplier, ORed with -16777216 so the top byte is all ones. The name drawText says nothing about alignment. From what the method does with those coordinates, it probably centres the string on the point rather than starting it there. I want to rename it to drawCentered and keep the same arguments and the same behaviour. Other classes are getting the same kind of meaning-based renaming at the same time.

Because this is only a rename, the method's declaration on the loader type has to change as well. Every other caller across the project also still needs a look and an update so the build compiles. I should check that no other method with the same signature already exists, so the rename does not clash with it or overload it. A test does not need a new assertion. Rendering this label should come out the same as before, with the same position, the same colour with its alpha forced opaque, and the same trailing arguments.